The MP4 save-options dialog code is harder to read than it should be. The download-data callback names its first parameter `title`, which hides the dialog's own `title` field, and comments are needed to explain the workaround. Readers should see at a glance that the header shows the caller's title. The dialog's behaviour must stay the same: the header keeps showing the title the dialog was opened with.

Right now `onResult` in the `DownloadDataCallback` declares `title` as its first parameter. Inside the anonymous class, that name hides the dialog's field, so the header is set through `SelectMp4SaveOptionsDialog.this.title`, with a comment to explain why. Renaming the parameter to `message` removes the shadowing. After that, a plain `txtTitle.setText(title)` resolves to the outer field, and the qualifier and its comment can go. I'd rather rename than keep the qualified access. The qualifier works, but it leaves a trap: someone later "simplifies" it to bare `title` and silently shows the callback's string instead. Renaming a parameter in an overriding method doesn't affect the interface contract, so `DownloadDataCallback` and `ApiClient.getDownloadData` need no edits.

While I'm here, I'll drop the narrating comments. These are the ones on the one-span `GridLayoutManager` cast and on the case-sensitive mp4 filtering. The filter body, the divider decoration and the visibility toggling stay untouched. The short "keep only mp4 options that have both video and sound" comment remains. The same comment trimming is happening in a few other files, with no logic change there. A test should pin down that once `onResult` fires, `txtTitle` holds the title the dialog was created with, not the callback's string. It should also check that the filtered list still reaches the adapter.